The free consult settings screen is hard to read and maintain. The two picker wheels in the time popup are named as if they chose an hour and a minute, but one actually picks a date option and the other a time option. Some parameters carry meaningless names like `i`. The WeChat and Moments share buttons pass bare numbers to `ShareUtil.share`, here and in a few other screens. I want names that say what each thing holds and share calls that state their target by name. Behaviour must not change at all.

In the free consult settings activity, the time popup inflates two `WheelView`s from `R.id.hour1` and `R.id.hour2` and stores them in `hourWheel` and `minuteWheel`. The first is filled with `dateDescs` and drives `dateIndex`. The second is filled with `timeDescs` and drives `timeIndex`. `selectCurrentItems` matches them against `freeConsult.getInquiryDate()` and `getInquiryTime()`. Every use treats them as a date picker and a time picker, so the field names are simply wrong. Anyone reading the `dateIndex == 0` checks in the listeners has to translate "hour" into "date" in their head. I'm renaming the fields to `dateWheel` and `timeWheel` and updating every reference: the popup setup, both listeners, the clamping of negative indexes after selection, and `selectCurrentItems`.

I'm keeping the layout ids `hour1` and `hour2`. Renaming those would reach into the XML, and possibly into other code that shares the layout, which still needs a look. Since the ids are only looked up in one spot, the misleading name stays contained there.

The same cleanup covers parameter names. `setAnnounce(int i)` sets `announceType`, so the parameter becomes `type`. `setupRadioButton(..., int i)` passes its last argument to `radioButton.setId`, so it becomes `id`. These are local renames and callers are unaffected.

The share calls are the part that needs care. The WeChat friend button passes 3 as the last argument to `ShareUtil.share`, and the Moments button passes 4. The same literals appear in `InviteDoctorActivity` and in the Kotlin `TimelinessActivity`, where the overload also takes a logo URL. I'm replacing them with `ShareUtil.WECHATTYPE` and `ShareUtil.MOMTYPE`. Before that, I have to confirm those constants exist in `ShareUtil` with exactly the values 3 and 4, or define them there. If a value were off, the button would silently share to the wrong target. I'm also searching the project for any other call that still passes a raw 3 or 4 and switching it too, so the constants are the only way callers name a target. The comment in `InviteDoctorActivity` that explains "3 for the weChat button, 4 for the pengyou button" can stay, since it still describes the mapping. An alternative would be an enum or separate methods per target, but that changes the `share` signature for every caller, Kotlin included. Named int constants give readability without touching the API.

While I'm making these passes, I'm applying the same kind of renaming nearby. In `NewFunctionActivity`, `initViews7` becomes `initPager`, and the `childAt` locals become `firstButton` and `child`. In `ViewRecordActivity`, `view1` becomes `treatView`. None of these is visible outside its method, apart from `initPager`, whose only caller is in the same class. I still need to check that nothing else calls it.

Since this is meant to be a no-op, tests should pin down behaviour rather than names. Opening the time popup should still preselect the entries that match the current inquiry date and time. If nothing matches, `dateIndex` and `timeIndex` should still clamp to 0. The chosen time should still be checked against the clock only when the first date option is selected. The share buttons should still reach `ShareUtil.share` with the same numeric target as before. A small assertion that `WECHATTYPE` equals 3 and `MOMTYPE` equals 4 would protect that mapping against later edits.